Error dialogs and analytics calls across the data-pool, share-limit, roaming and purchase screens use older helper names. Those APIs are being renamed project-wide. The Manage DataPool screen should use the renamed error-dialog and screen-tracking calls, with the same visible behaviour, so the screen keeps building and stays consistent with the other screens.

Today ManageDataPoolActivity reports API failures through DialogUtil.showErrorDialogWithAction, passing the error's UI message and a null action. In onStart it records the "Manage DataPool" screen through analyticsTracker.trackScreenView. The same screen-view and error-dialog helpers are being renamed across the app. Sibling screens such as ManageShareQuotaActivity move to DialogUtil.showGenericError and analyticsTracker.trackScreen, so this activity has to follow or it probably stops compiling.

The fix is a rename only. The arguments stay exactly as they are: the context, errorObject.getErrorUiMessage() and null for the dialog, and the "Manage DataPool" string for the screen. I shouldn't add wrappers or keep the old names as aliases, because that would defeat the point of consolidating the API. The tracked screen name must not change, or the analytics reports split. A check should confirm that an API error still shows the dialog with the server message and no action. It should also confirm that starting the activity records a "Manage DataPool" screen event. Other callers of the old names elsewhere still need a look.